The chat test confirms that a live incoming message raises the conversation's item count, but nothing checks how the conversation actually renders. A reply and the next incoming message could end up on the wrong side, hidden, or scrolled out of view, and the sent message's timestamp text could be malformed, and the test would still pass. The test should catch these visible regressions.

Today the test in ChatTest sends a reply, checks through the fake phone that the sender id matches arun's user_id, has the phone send "How are you?" back, and waits until messages.adapter reports 23 items. That proves the data arrived but says nothing about layout. The own reply should sit at adapter position 21 and the incoming one at 22. I want to pin down that both view holders exist, are shown, and lie within the RecyclerView bounds (top at or above 0, bottom at or below messages.height). That means the list auto-scrolls to the newest message. I also want the own message to show its pink bubble, clPink, with clRight starting past the row's midpoint. The incoming message should show clGrey with clLeft ending before the midpoint.

Layout happens asynchronously after the adapter updates, so I put all of this inside a waitFor, not a one-off assertion. The view holders can be null until binding, so each one gets a null guard. Comparing against half the item width tolerates different screen sizes better than fixed pixel offsets would. Once that settles, I read tvTime from the own row and assert it matches "Delivered on" followed by a digit, without pinning the exact date format. The message goes into the assertion so a failure shows the actual text. This needs View and assertTrue imports and no production changes.